FilterSheetFragment still reads the filter-list bundle key from StoreKeys in a form that StoreKeys no longer seems to support, so the fragment probably fails to build. Both storing and reading the filter list should keep working under the one shared key.

The fragment has two places that use StoreKeys.filtersListKey. The companion's newInstance puts libraryFilters into a Bundle under that key, and the view setup reads it back with getParcelableArrayList<VerticalFilter> and a non-null assertion. StoreKeys now probably exposes the key through its INSTANCE rather than as a direct member, so both references need to go through StoreKeys.INSTANCE. I could copy the string into a local constant instead, but then the writer and the reader could drift apart. If they did, the `!!` would throw even when the fragment comes from newInstance.

Both call sites have to change together so they keep reading the same value. Other uses of StoreKeys.filtersListKey elsewhere in the project still need a look, and probably need the same update. A test should build the fragment through newInstance with a known list of VerticalFilter and check that the arguments hold that same list under the key. That pins down that the write and the read still match.